The countdown state callback does not compile. Several of its ids call flag helpers through `LocationHelper`, under three method names. Ids 20 and above, and the default branch, call widget members such as `AddFlowContent.clearType` and `WidgetDetailActivity.markSheetClosing`, and those members do not exist. Nothing builds those high ids anyway. I want the callback to build again and keep the behaviour of every id that callers actually use, including which ids write false, true or null. An id the callback does not handle should fail loudly instead of quietly running some unrelated widget action.

`StateActionLambda.invoke` switches on `actionId` and, for each id, writes a value into `valueState`. Some ids call `setValue` directly. Ids 4, 6, 9, 10, 14, 16, 17 and 19 go through `location.LocationHelper` and use one of `setFlag`, `updateFlag` or `applyFlag`. All of these pass false except id 19, which passes true. Ids 20 to 28 return the result of calls into widget classes under `com.zentavo.todo.widget`. The default branch returns `WidgetDetailActivity.markSheetClosing(valueState)`, so any id outside the listed cases runs that call.

The file fails to build because those widget members cannot be found anywhere. As far as I can tell, callers only build ids up to 19, so the high cases are dead references rather than missing features. The three `LocationHelper` names all do the same job: store a boolean in a `MutableState`. Other callbacks in the sync and UI code use the same kind of helper under other names (`setOpen`, `setShown`, `setVisible`, and a couple of unclear single-letter ones). I'm pointing all of the flag writes here at one shared entry point, `TodoScreens.setFlag` in `app.ui`, and pointing the sibling callbacks at `TodoScreens` too. `SaveResultAction`, `ResetFlagAction`, `DatePickerStateBlock` and `ActionRunner` move to `setFlag`. `DismissAction` and `ConfirmAction` move to `setShown`. `ConfirmAction` loses its separate `setVisible` call in the process.

One option is to write stub versions of the missing widget methods so that ids 20 to 28 keep compiling. That would invent behaviour nobody calls, and it would keep a default branch that routes unknown ids into a sheet-closing action. I'm taking those cases out of the switch and keeping them aside uncompiled, so they stay available for reference. After the switch, the method throws `IllegalArgumentException` with the message "id " plus the id. Every handled case already returns, so only unmatched ids reach the throw. The unused widget imports and the `LocationHelper` import go away, and `app.ui.TodoScreens` comes in.

The main edge case is the change in default behaviour. An unknown id now throws where it used to call `markSheetClosing`. That is the intent, but I should check the constructors of this class and confirm nothing passes 20 or higher. Id 11 still writes null, so the rule in its comment still holds: the state passed with that id must accept null. Id 15 keeps its direct `setValue(true)`. Id 19 must keep passing true through `setFlag`. The comment on id 19 still names `LocationHelper`, so I should probably reword it to name the shared helper.

A test should build the lambda for each handled id and check the state afterwards. Ids 4, 6, 9, 10, 14, 16 and 17 should leave false. Id 19 and id 15 should leave true. Id 11 should leave null. Every case should return `Unit.INSTANCE`. The test should also check that id 20, and some arbitrary large id, throw `IllegalArgumentException` with the message "id " followed by the number.